The two error-dialog methods on the main-menu activity base class are named `a` and `b`. That tells callers and readers nothing: you can't tell a plain OK error from a connection error offering Retry. Give them descriptive names and update every caller and test.

Today MyActivityWithMainMenu exposes `a(msg, cancelable, finishOnClose)`, which shows an error dialog with an OK button. It also exposes `b(...)`, which shows a connection error dialog where Retry runs reloadGroups and Cancel closes it. Both build an ErrorDialogCloseListener that finishes the screen when finishOnClose is set. Only the Javadoc explains what each one does, so call sites like `list.b(...)` in the groups handler or `photoActivity.a(...)` in CameraClickListener read as noise. I'll rename them to showErrorDialog and showConnectionErrorDialog. I'll keep the same signatures rather than merging them behind a flag, because the two dialogs really do differ in their buttons.

This is a pure rename, so behaviour must not change. Every caller needs updating: the groups-list handler, A_ChoosePhoto's camera, crop and API-mode branches, CameraClickListener, and the MainMenuTest case. Other subclasses or callers probably exist, so I'll search the project for remaining `.a(` and `.b(` uses on these activities. The test should still pin down three behaviours. The message text is shown. A cancelable dialog with finishOnClose false leaves the activity open after OK. A non-cancelable connection dialog's positive button does not finish the screen, while the non-cancelable error dialog with finishOnClose true does.